YzbExchageListResponse throws a NullPointerException from equals and hashCode when retCode is null, which a message may legitimately be built with. Comparing such messages, or putting them in a set or map, should work instead of crashing, with null treated as an ordinary value.

Right now equals calls retCode.equals(o.retCode) and hashCode calls retCode.hashCode() directly. A message built without a retCode therefore blows up as soon as it is compared or hashed. The existing comment even says so. gem_exchanges is probably a list that the message always initialises, so it can stay as it is. Only retCode needs null handling.

In equals I'll use Internal.equals(retCode, o.retCode), which is probably the null-safe helper the generated message code already relies on. That keeps the field consistent with how optional fields are handled elsewhere, instead of adding an ad hoc ternary. In hashCode a null retCode contributes 0, and a present one contributes its own hash. This keeps the two methods consistent: two messages that both have a null retCode are equal and hash the same. One with null and one with a value are not equal. The comment gets updated to match.

A test should build messages with a null retCode and check three things. Two null ones compare equal with equal hashes. A null one is unequal to one with a value, in both directions. None of these calls throws.